Device capabilities on `BaseStation` and `CameraInfo` are now read through an explicit getter function instead of a Kotlin property. `CuckooSetup` and the other setup rules and storage presenters need to build and behave as before against that accessor. Otherwise product setup and storage settings break.

Today `isCuckooSupported` reads `baseStation.deviceCapabilities` with property syntax. A null capabilities object or a null supported-devices list counts as unsupported because of the `== true` comparison. Since the capabilities are now exposed as a function, I call `getDeviceCapabilities()` and keep the safe-call chain and `== true` exactly as they are, so the null handling does not change.

`getFlow` builds `BaseOrWifiSelectionSetupFlow` with named arguments. I switch to positional arguments, probably because that constructor no longer accepts Kotlin parameter names; I still need to confirm its declaration. The risk is the order, so I pass resources, sessionModel, flowHandler and `ProductType.cuckoo` in the order the names had them.

The same accessor change has to go through every setup rule and storage presenter factory. In `StorageIconStateFactory`, a function result cannot be smart-cast after its null check, so it needs an explicit non-null assertion.

Tests should pin down that `isCuckooSupported` is true for a VMC2020B capability and false when capabilities or supportedDevices are null. They should also check that the base-station branch still builds the flow with the cuckoo product type.